In RoomMessageQueue, the names around broadcast keys are misleading. createBroadcast takes a parameter called actionType, but its value is stored as the request's key. In recordCurrency, the session name sits in a variable called senderId and the key flag in one called actionType. Rename these so they say what they hold and match setUserName and setKey. Behaviour must not change.

In recordCurrency the integer comes from session.isKeyEmpty(): it is 1 when the key is empty and 0 otherwise, and it goes straight into request.setKey. Nothing about it describes an action. createBroadcast's second parameter also ends up in setKey. Both are called actionType, which hints at an enum of operations that does not exist here. senderId holds session.getName() and is passed to setUserName, so it is a user name, not an identifier. Anyone reading either method has to trace the value to the setter to learn what it means. I'll call them userName and userKey so each name lines up with the setter it feeds, and use the same names in both methods.

This is a pure rename: types, the ternary, the 60000L expiry and every setter call stay as they are. Java callers bind arguments by position, so renaming the createBroadcast parameter does not touch its callers. The only thing to check is that no other local in these method bodies already uses userName or userKey. No new test is needed. The existing tests should still show that the key is 1 for an empty session key and 0 otherwise, and that the user name passes through unchanged.